When the house-ad popup is showing and a broadcast arrives that should close it, nothing happens, because the popup singleton does not listen for it. The shown popup should register for those broadcasts and close itself when one arrives, so the dialog is not left open over a game that is going away.

Right now serverPrim shows popupDialog inside a try block once it has checked that the dialog exists and the activity is not finishing. It never signs up with ConnectivityMonitor, so the monitor's cancel callback cannot reach the popup. The class already has dismiss(), which calls dismissAll() to mark the popup closed and hide it. The smallest fix is to make serverPrim implement StateListener and have its onCancel() call dismiss(). I register with ConnectivityMonitor.getInstance(actx).setListener(this) directly after show(), inside the same try, so only a popup that is actually on screen is listening. Registering earlier, at initialisation, would keep a receiver alive when no popup is showing.

Unregistering should happen when the game activity is destroyed. That probably belongs to ConnectivityMonitor or the host's lifecycle code and needs a check. A test should launch the game, press back to bring up the exit popup, confirm the dialog is showing and the monitor's receiver is registered, then destroy the activity and confirm the receiver is gone.